Scheduler keeps its own copy of its name alongside the name it already has as a thread. The two can drift apart, so workers and unregistering may use a name the scheduler no longer reports. The scheduler's own thread name should be the only name used.

Scheduler extends Thread and passes its name to super(name), but it also stores the same string in a private name field. That field is then used in two places. killScheduler calls schedulers.remove(name, this), and run names each worker thread name + "-" + i. That is two sources of truth for one value. If the thread is ever renamed through setName, worker names and the unregister call still use the old string, while getName() reports something else. I'll drop the field and call getName() in both places. Thread already holds the value, so a second copy only invites drift.

Worker names stay as before for a scheduler that is never renamed. One edge case is renaming after registration. Then remove(getName(), this) looks up the new name, while the registry entry is probably still keyed by the creation name, so that path still needs a look. A test should check that killScheduler unregisters the scheduler and that the workers are named getName() plus "-0" through "-(threads-1)".